The sky map screen no longer compiles against the current sky-tracking and sky-object APIs. The call that fetches nearby sky objects uses a parameter name the service no longer accepts, and object names are read through an accessor that doesn't match the model. Bring the map fragment back in line so the app builds and markers and detail dialogs still show each object's name.

SkyMapFragment calls SkyTrackingService.getSkyObjects in two places. One passes the device location's altitude. The other passes 0.0 as ground level when the user pans the map. Both use the named argument altitude, and since that parameter is probably now altitudeMeters, both calls break. The fragment also reads skyObject.displayName for the marker title and for the first line of the details dialog, and SkyObject now appears to expose the name through a getDisplayName() function instead of a property. The fix is to rename the named argument in both fetch calls and switch both name reads to the method. Renaming the service parameter back, or adding a property alias on SkyObject, would undo the API direction taken elsewhere, so the callers should follow the API instead.

The values passed stay the same, including 500.0 for radiusKm, so behaviour should not change. It still needs a look whether altitude is really meant in meters, because Location.altitude is meters and the panning case is zero. Other callers of getSkyObjects or displayName elsewhere in the project probably need the same update. A test should check that markers and the details text show the object's display name, and that the fetch gets the location altitude through.